The game's MIDlet no longer lines up with the rest of the codebase: the scene base type and the error exception type have been renamed project-wide, and the abstract scene factory in the base MIDlet changed its signature. GameMIDlet needs to follow so the project builds again, with stage selection behaving exactly as before.

GameMIDlet overrides createScene from GsMIDlet. It maps "Start" and the "Scene_N" stage names to scene objects. Any other name throws an ErrorException with code 2 and the message "Invalid stage " plus the name. GsMIDlet now declares createScene as returning ScriptRunner instead of Scene. The error type thrown by ScriptVm, NameIndex and CommandRecorder is now SolverException. So the override and the import of ErrorException both fail to compile, and I need to switch to ScriptRunner and SolverException. I could keep a thin alias class under the old names instead, but that would leave two names for one concept, so a straight rename is cleaner.

The stage mapping, the "Start" script setup, the error code 2 and the message text all stay the same. Scene1Script, Scene2Script and Scene3 probably already extend ScriptRunner, but I should still check them. A test should confirm two things: createScene("Scene_3") still yields a Scene3, and an unknown stage throws SolverException with code 2 and "Invalid stage <name>".